The agreement and switch-line dialogs take the host activity as a constructor argument. The framework can only recreate a DialogFragment through a no-argument constructor, so after a configuration change or process death these dialogs cannot be restored properly. They should work without a constructor argument and still open the user agreement and privacy pages from their links.

AgreementDialog keeps a private `activity: FragmentActivity` passed to its constructor. AgreementLinkSpan reaches into `dialog.activity` to launch UrlWebActivity for the user agreement or privacy page. SwitchLineDialog also takes an `activity` parameter. GoCode's show helpers construct both dialogs with the activity they receive. Any DialogFragment with a required constructor argument cannot be re-instantiated by the FragmentManager. A held activity reference can also outlive the activity it points to.

I'll drop the constructor parameter from both classes. In the span I'll use `dialog.requireActivity()`, which returns whatever activity the fragment is currently attached to. I'm not passing the activity through arguments or a setter, because fragments already have their host available. A click only happens while the dialog is shown, so it is probably attached when `requireActivity()` runs. The GoCode call sites need updating to use the empty constructors, and the now-unused FragmentActivity imports should go. Other callers of these constructors still need a look. A test should recreate the activity with the dialog open, then check the dialog is restored and that tapping a link still starts UrlWebActivity.